The slim home screen behaves badly when any of its home-data requests fails. If one request errors, nothing is posted, so the screen shows nothing or stays on old content even though other parts loaded fine. On a refetch, the wrapper from the previous fetch is reused, so fields missing from this response keep stale values. Each fetch should start fresh, and whatever loaded before an error should still be shown.

Today `fetchdata` chains seven sources with `Observable.concatArray`, subscribing to each only after the previous one completes. `onNext` creates the `SlimHomeBeanWrapper` only when `data` is null and otherwise fills in the existing one. Because `data` is never cleared, a second fetch writes into the old wrapper, and any field not returned this time keeps its previous value. `onError` only logs, so a failure in any source, including the first, `BrisaVanManager.getInstance().getSlimmingData()`, means nothing reaches `liveData`, even if several earlier sources have already filled the wrapper.

I will reset `data` to null at the start of `fetchdata` so every fetch builds a new wrapper. In `onError` I will post `data` when it is non-null, so the partial result reaches observers. If the very first source fails, `data` is still null and nothing is posted, which leaves the screen as before instead of showing an empty wrapper. I am keeping `concatArray` rather than switching to an operator that delays errors. That would change ordering and subscription behavior, and it still needs a look at how `onComplete` posts.

One edge case: clearing `data` while an earlier fetch is still running could interleave the two, and I have not checked whether that can happen. Tests should cover three cases. A failure midway posts the fields loaded so far. A first-source failure posts nothing. A refetch shows no leftover fields from the previous fetch.